The order detail page overstates the discount on an order placed with a coupon: the coupon seems to be counted twice in the "优惠" figure. The discount should show the coupon once, so the page agrees with what the customer actually saved and paid.

In B2BOrderActivity the tv_youhuiPrice text is built from master.getDiscountAmt() plus master.getCouponsAmt(). For an order where the default coupon is applied, the page then shows more than the real saving. The likely cause is that the master's DiscountAmt already includes the coupon value, so adding CouponsAmt counts it again. I should confirm how the server fills these two fields, but the order's other figures (sheet amount, stored-value, online and cash-on-delivery payments) only add up if the coupon is counted once.

The fix is to show getDiscountAmt() alone and leave the other price fields as they are. I won't subtract the coupon somewhere else or add a separate coupon row: the discount already carries it. A test should place an order with the default coupon, open B2BOrderActivity from the resulting intent, and assert that tv_youhuiPrice shows that discount once (for example "-¥10.0"). It should also check that the goods list shows the item name and quantity as placed.